The settings and other view models update their UI state through a state holder whose type and methods have unclear one-letter names. Calls like `g(value, newValue)` and `j(null, value)` hide the fact that they are compare-and-set and set-value operations. That makes the update loops hard to read and easy to get wrong. The state holders should be typed and called through the standard coroutines state-flow API, so the intent is plain.

In the settings start block, the collector combines `billingManager.isPremium` and `userPreferences.isPremium`. For each emitted value it reads `viewModel.mutableUiState`, which is typed as `J4.Y_2`. It then loops on `stateFlow.g(value, copy)` until that returns true, writing the premium flag through `SettingsUiState.copy$default` with mask 14 so the other fields are kept. The loop is plainly a compare-and-set retry. I'll type the local as `MutableStateFlow`, import it, and call `compareAndSet`. The semantics stay the same: read with `getValue`, retry on a lost race. I'm not rewriting this as a plain `setValue`, because that could overwrite a concurrent loading or message update.

The same type and calls appear in `ExportDatabaseJob`, `ImportDatabaseJob`, `ActionDispatcher` and `ClickHandler`. There, `j(null, v)` maps to `setValue(v)` for the `showArchived` toggle. These probably all need to switch together. The view model field declarations also need the same type, and I still need to check them. A test should confirm that a premium emission flips `isPremium` and leaves the other fields untouched.